The Robolectric tests that run the app's Koin graph against a local ShopServer pick their signed-in user by writing a token straight into the app's token store. Today `TokenStoreImpl.getSapiTokenInstance().store(...)` is called at the start of each test. That ties every test to how the app keeps its session. It also leaves the routing of calls to the test server out of the test's own setup. I want each test to just say which session it runs as, for example "token-mihai" or a guest with an empty session. The app's calls should then reach this test's server as that session, set up after the app is created.

Right now each test in the voucher campaign test writes "token-mihai" into `TokenStoreImpl.getSapiTokenInstance()` before it calls the task or `VouchersDataSource`. The orders repository test does the same with "token-ana", or with an empty token for a guest. This reaches into the app's singleton token store from the test. It also says nothing about which server the calls go to; that depends on whatever the companion's `@BeforeClass` and the app setup arrange. The tests care about a session and a server, not about the token store's API.

I plan to move this into a shared helper, `useShopServer`, in the test util package. It takes the server and a lambda that returns the current session. I call it from a `@Before` method, because under Robolectric the app is created per test, so this is the point after the app exists. The session lives in a mutable `session` field in the companion next to `server`, set to "" by default. Each test then assigns its session, such as `session = "token-mihai"`, instead of calling `store`. Passing a lambda instead of a value matters. `@Before` runs before the test body sets the session, so the helper has to read it lazily on every call. This also has to hold for the loop in `anExpiredOrUnknownCodeIsRefusedWithTheServersMessage`, which makes several calls. I still need to check that `useShopServer` really evaluates the lambda per request and does not capture it once.

One edge case is the companion field carrying over between tests. A test that forgets to set `session` inherits the previous one. Both test classes set it explicitly, and the guest case sets "". The `TokenStoreImpl` import goes away in both files. The assertions stay as they are, and they pin down the behaviour. They check that the campaign id "vcr-nova" is found, that expired or unknown codes are refused with the server's message, and that a guest gets null orders. That shows the session really reaches the server.